When a chat message view is recycled or rebound to another message, the expiry countdown started for the earlier message keeps running. It overwrites the countdown text of the new message and can call the earlier message's completion callback on a view that now shows something else. Only the countdown for the message currently bound to the view should update it or trigger completion.

Right now `checkExpire` starts an `io` loop that runs while `serverTime < expireTime`. Each second it posts the new `autoReleaseText` to the view on `main` and calls `postInvalidate`. When the loop ends it calls `onComplete` on `main`. Nothing ties that loop to the message the view currently shows. Chat list views are probably reused, so `checkExpire` can run again for a different message while the old loop is still going. Then two loops write to the same field, and the old one's `onComplete` fires for a message that is no longer displayed.

I'll add a generation counter to the view that is bumped on every `checkExpire` call and captured locally as `token`. The loop condition checks it, so a stale loop exits within one tick. The `main` blocks check it again, because a mismatch can arise after the `main` block is posted and before it runs. I mark the field `@Volatile` because the loop reads it on the io side. Increments happen on the caller's thread, probably main, so plain `++` is enough. Cancelling a coroutine job would also work, but `io` may not return a handle I can keep, and the counter needs no other changes. The non-expiring branch also bumps the counter, which is intended: it stops any earlier countdown. A test should rebind the view mid-countdown and check that the first `onComplete` never runs and the text follows only the second message.